The batch class BATConvProductMonth casts every result of con.prepareStatement(...) to PreparedStatement, even though that method already returns PreparedStatement. This applies to the source count, source select, target update, target insert, source flag update, source error update and the per-row target count statements. The casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest to readers that some vendor-specific type is involved. The cleanup should drop the needless casts and leave the batch behaviour exactly as it is: the same SQL, the same parameter binding, and the same statement lifecycle.

Each statement in this batch is built into sbQuery, printed in some cases, and then passed to con.prepareStatement(sbQuery.toString()). The result is cast to PreparedStatement and stored in fields such as pstmtCountS, pstmtSelectS, pstmtUpdateT, pstmtInsertT, pstmtUpdateS, pstmtUpdateSD and pstmtCountT. Because Connection.prepareStatement(String) is declared to return java.sql.PreparedStatement, the cast is a no-op at compile time and at run time. It was probably copied from one site to the next. It adds noise to every prepare call and makes compilers and IDEs report redundant casts.

One thing to check before removing the casts is which PreparedStatement and which Connection these names resolve to. If the file imports a driver-specific PreparedStatement, for example a vendor class with the same simple name, then the cast is doing real work and removing it would break compilation. The same applies if con is typed as something other than java.sql.Connection. I still need to look at the imports and the declarations of con and the pstmt fields. The cleanup only makes sense if they are the standard java.sql types. Since no other file changes alongside this one, the declarations and imports should already fit that. If they do not, the compiler will report it right away.

I am deliberately leaving everything else alone. I could restructure the per-row pstmtCountT, which is prepared and closed for every source row as the comment says, and hoist it out of the loop. I could also switch to try-with-resources or trim the long padded string literals. Each of those changes behaviour or resource handling and deserves its own review. Keeping this purely to removing casts means the bytecode-level behaviour stays the same, and the change is trivial to check.

There are no real edge cases at run time. A cast to the declared return type can never throw ClassCastException, so removing it does not change which exceptions can occur. Parameter indices, setString calls on reg_dt and strVin, and executeQuery calls stay as they are. All seven prepare sites in the file should be handled consistently, so no stray cast is left behind to prompt the same question later.

For verification, the class must compile cleanly without redundant-cast warnings at these sites. A run of the monthly product conversion for a given reg_dt should then show the same results as before. The source count and select should return the same rows. TB_CAR updates and inserts keyed by VIN should behave the same way. Source rows should still be flagged or annotated with error details through REG_DT, REG_TM and SEQ. A test with a stubbed or in-memory JDBC connection should confirm that each statement receives the same SQL text and bound parameters.